The activity screens are full of explicit casts on findViewById results, such as the AdView, the RelativeLayout holding the text, the setting buttons, the repeat buttons, the drawer, the scroll view and the seek bar with its duration labels. The compiler already infers the view type from the variable, so the IDE and lint flag each of these casts as redundant. This hides real warnings among many false ones and makes the code noisier than it needs to be. I want these screens free of redundant findViewById casts, with no change to what any screen does.

This activity casts nearly every lookup by hand, though the NavigationView lookup in onCreate is already uncast. onCreate casts the AdView, the rel1 RelativeLayout, the set1 and set2 buttons, and the one and slash repeat buttons. onBackPressed and the navigation handler cast the DrawerLayout. The tap handler casts both the tapped TextView and rel1 again. initializeplayer casts the ScrollView, the two duration TextViews and the SeekBar, and the later repeat toggle casts the slash and one buttons a second time. Every cast names the same type as the variable or field it is assigned to, so none of them adds information.

They are redundant because findViewById is generic in the SDK the project compiles against. It returns T where T extends View, and the type is inferred from the assignment target. Before I touch anything, I need to confirm in the build configuration that compileSdk is 26 or higher. If it is lower, removing the casts breaks compilation. The fact that lint reports these casts as redundant suggests it already is.

Behaviour does not change. With generic inference, the compiler still inserts a checkcast at each assignment. If an id ever pointed to a view of the wrong type, the same ClassCastException would be thrown at the same place. This matters most for findViewById(v.getId()) assigned to a TextView in the tap handler, where the tapped view could in principle be something else. The runtime check stays exactly where it was. Fields such as rl, scrl, duration, duration2 and seekbar infer their type from the field declaration. The final locals that the anonymous listeners capture infer theirs from the local declaration. The reused fab variable is declared as a Button and assigned twice, which also infers cleanly. A cast is only needed when the result feeds directly into a call or a chained expression with no typed target. None of the lookups here works that way, so every cast can go.

I am keeping the change narrow instead of moving to view binding or a binding library. That would remove the lookups entirely, but it would also reshape every screen, and the screens already repeat the same structure across several activities. The purpose here is to clear the warnings without changing any behaviour. I am also leaving the deprecated setDrawerListener call and the other existing logic untouched in this pass.

The same cleanup has to be applied to the sibling activities that share this structure: twentyth, twentythree and playback, plus others with the same pattern. In playback, rl is a LinearLayout rather than a RelativeLayout, and tv4 is a Button. Both infer correctly from their declarations. It makes sense to sweep every activity in one go so the project is consistent, and so lint stops reporting this class of warning altogether instead of in just one file.

There is no new logic to unit test. The checks that matter are that the project still compiles and that lint no longer reports redundant findViewById casts for these files. A quick launch of each affected screen is also worth doing. It should confirm that the ad container appears, that the language and meaning toggles work, that the repeat buttons swap, that tapping a line shows its meaning, and that the seek bar and duration labels track playback, all just as they did before.